The photo-pick result callback field in BaseInfoAct, and its counterparts in AppraiseActivity and ComplaintAct, carry a "02" suffix. There is only one such callback per screen, so the suffix suggests a sibling that does not exist and makes the code harder to read. The callbacks should have a plain, consistent name across these screens, with no change in behaviour.

In BaseInfoAct the field mOnHanlderResultCallback02 holds the GalleryFinal.OnHanlderResultCallback that uploads each returned photo. It is used in two places: the to_photo click handler passes it to GalleryFinal.openCamera with REQUEST_CODE_CAMERA, and the to_feature handler passes it to GalleryFinal.openGalleryMuti with REQUEST_CODE_GALLERY and a limit of 1. It is the only callback field in the class, so the "02" conveys nothing. AppraiseActivity (Kotlin) and ComplaintAct use the same suffixed name for their single callbacks, so I'll rename all three at once to keep the screens consistent.

The field is private, so in this class only the declaration and the two call sites need to change. The callback body stays as it is, including the noted behaviour where, with several photos, the last upload to finish sets headPath. I'm not fixing the misspelled "Hanlder" in the field name. That spelling comes from the library's interface name, and keeping it lets the field match the type. No new test is needed. A successful build, plus confirming that both the camera and gallery picks still reach the callback, covers the change.